Channel numbers in computed focal laws are off by one. They count from 1, or from the probe's first channel, when they should count from 0 at the first channel. A 16-element aperture shifted to its last position reports 17 instead of 16, so the laws built from them point at the wrong channels. The focal law screen test needs to expect the 0-based channel.

In ImpactTools, the element-number computation for a multi-element probe adds a first channel to each index. That first channel is the larger of 1 and getFirstChannel() or getFirstChannelReception(), so numbering starts at 1 or later. The laws built from these numbers mix that absolute offset into what should be positions relative to the first channel. In this test's electronic scan, the 17th law's first emitting channel comes out as 17 when the aperture actually starts 16 channels after the first one. The fix makes element numbers relative, starting from 0. The probe's channel mapping is then left to turn them into hardware channels, so the offset is not applied twice.

The one exception I need to keep is a TRL probe numbered independently. Its reception channels must follow its emission elements, so the reception side gets the emission element count added, and the place in ServicesCivaModel that builds the laws has to go through that. The test on this screen should now expect 16, counted from the first channel. The Inspection test should check that element N maps to channel 39 + N when the first channel is typed as 40, so that nothing is offset twice.